The gesture screens are told what to open next through the "smart_lock_gesture_type" extra, using the bare numbers 1, 2 and 3. Both smart lock launcher screens and both gesture screens repeat these numbers. They should instead share named values that say what each one means: creating a temporary password, viewing a temporary password, or remote unlock. Then the senders and receivers cannot drift apart, and a reader can tell at a glance which flow each branch leads to.

Right now NetworkSmartLockMainActivity puts 2 into "smart_lock_gesture_type" when the temp password countdown is still positive. Otherwise it clears BTempPwd, deletes the lock record and puts 1. On the remote unlock path it puts 3 whichever gesture screen opens. SmartLockSettingActivity has the same logic. GestureLoginActivity and CreateGestureActivity switch on these same literals: 1 goes to SmartLockCreateTempPwdActivity, 2 to SmartLockTempPwdActivity (or the error toast), and 3 to SmartLockRemoteUnlockActivity. The meaning lives only in comments and in the order of the switch cases, so it is easy to get wrong.

I'll add three compile-time int constants to AppConfig and replace the literals at every sender and receiver together. They have to be real constant expressions so the switch cases still compile. They must keep the values 1, 2 and 3, because only the sources change and behaviour stays exactly the same. I'll look for any other place that reads this extra with a literal. A test should check that each path still sends the type that opens the same destination activity as before.